The notifications screen cannot delete a notification. The view model can load the list and mark items as seen, but a user who wants to get rid of one has no way to do so, and the list keeps showing it. The screen should be able to remove a single notification by its id: the server is told to delete it, and the local copy disappears only once the server confirms. The screen also needs to follow the request's progress (loading, success with the reply, or failure with a readable message) so it can show a spinner and report errors.

Today NotificationsViewModel keeps a CompositeDisposable, an untyped loadingState and errorState, and mark-as-seen logic that builds a MarkNotAsSeen request with a push id read from the session preferences, falling back to a fixed default when none is stored. There is no call to the server's removeNotification endpoint, so nothing can delete a notification. I will add a method that takes the notification id, reuses the MarkNotAsSeen shape with the id as a one-element list, and fills in the push id from the same preference key and with the same default, so both requests identify the device the same way.

I will chain the request the same way the other view models do: map the raw reply to GeneralResponse with the repository's gson, run it on the io scheduler, and observe on the main thread. The local removal from NotificationBoxHolder.notificationBox happens only when statusCode.code is 0. I prefer this to an optimistic local delete, because an optimistic delete would hide an item the server still holds, and it would come back on the next load. The progress goes into errorState as a Resource: LOADING on subscribe, SUCCESS carrying the response, and ERROR carrying PaymentRepository.getErrorMessage. The screen probably already observes errorState, so this avoids a new LiveData. The disposable goes into disposables so that onCleared cancels an in-flight call. While I am here I am tightening loadingState from Any to Resource<NotificationsResponse>. Every place that sets or observes it needs a check that it already uses that type.

One edge is that the id arrives as a Long but the request carries an Int list, so it goes through toInt(). I need to confirm that the ids fit. Tests should check the following: LOADING is emitted before the outcome. A code-0 reply removes the id from the box and emits SUCCESS. A non-zero code leaves the box unchanged but still emits SUCCESS with the reply. A thrown error emits ERROR with the mapped message.